In the request formatting code, two local variables that hold parts of the incoming URI have misleading names. `ID` says nothing about which identifier it is. `HTMLEscapeRemoteRtspUri` suggests the value is HTML-escaped, but it is only a plain substring. Please give them names that say what they actually hold, so the code reads correctly. The formatted output must stay exactly the same.

The method strips a leading prefix from `uri`. It then takes everything up to the first occurrence of a separator string as `ID`. Next it takes the slice from `index` up to the last occurrence of another string as `HTMLEscapeRemoteRtspUri`. Finally it passes both, together with `placeHolder`, into `String.format(str7, str8, ...)`. Nothing on the path where that slice is assigned escapes it, so the name promises a transformation that never happens. A later reader could skip escaping that is actually needed, or escape the value twice. `ID` is also capitalised like a constant and is vague. Since the value is the remote identifier, I'll call it `remoteId`, and the slice becomes `rtspUri`.

I'm not renaming it to something like `escapedRtspUri` and adding real escaping. That would change what `result` contains, and this is meant to be a readability fix only. I'll rename every reference, including the declarations, assignments and format arguments. I also need to check the parts of the method between those spots for any other uses. The compiler will flag any I miss. The argument order to `String.format` must stay the same. A test should check that `result` is identical to before, for both a remote-play URI and a non-remote one.